The success dialogs that import, delete and unhide files still get the test-channel ad background color from the old adtheme helper. That helper is going away. They should read the color from the app's current ad configuration so the dialogs keep building and keep looking the same.

In ImportFileSuccessDialog, when the user is not VIP and is on the test channel, the code calls AdThemeUtils.getDialogAdBgColor(context) inside a try/catch. It then paints binding.adContainer with the result, and any exception is swallowed. The adtheme package is being retired, so the dialog needs to get the same color from AdConfig.getDialogAdBgColor(context) in app.adconfig. The other option would be to keep a wrapper around the old class, but that would leave two sources for one value. The try/catch stays, so a failure still just leaves the default background.

DeleteFileSuccessDialog and UnHiddenFileSuccessDialog get the same import and call swap. The unhide dialog's binding fields were also renamed, confirmButton to commonDialogConfirm and progressAnimation to progress, so its references have to follow. Other callers of AdThemeUtils probably still need a check. A test should confirm that on the test channel the ad container gets AdConfig's color, and that VIP users skip the ad branch.